When copying the CA bundle from assets into the app's files dir fails, the method in NativeNetModule that does the copy leaves its input and output streams open. It then logs "CA bundle copied to internal storage" anyway, so a failed copy looks like a success in the logs. On a failure the streams should be closed, the error logged, and no success message written.

Right now copyCaBundleFromAssetsToInternalStorage opens the asset stream and a FileOutputStream inside one try. It closes them by hand only after the copy loop finishes. Any exception before the close calls skips both of them. The catch logs e.getMessage(), and control then falls through to the info log that says the bundle was copied. The doc comment even admits both flaws. I'll move the two streams into a try-with-resources so they close on every path. I'll create the File before the try so it can sit in the resource list. The catch will return early, so the success line only runs after a full copy.

For the error text, e.getMessage() can be null, and the old comment says Log.e rejects that. Instead of adding a null check, I'll log e.toString(), which is never null and also carries the exception class. The explicit flush can stay, and I'll trim the doc comment to the overwrite behaviour. A test should make the copy fail, for example by putting a directory where cacert.pem goes. It should then check that exactly one entry appears under the tag "NativeNet loading asset" and that it is an error. A second test should check that a successful copy overwrites a stale file.